The eljárás/alkalmazás summary query in the URF04_1_29 report fails or gives wrong column names when an alkalmazas code is not a plain Oracle identifier. It may start with a digit, contain special characters, or depend on letter case. The query should run for every alkalmazas value and keep each column named exactly after its code.

The query builder loops over alkalmazas from index 1 upward. For each code it emits a sum(decode(ati.alkalmazas,'code',1,0)) and aliases the result with the raw code as an unquoted identifier. Oracle accepts an unquoted alias only if it is a valid simple identifier, and it folds that alias to upper case. A code such as "01" or one with a hyphen breaks the SQL. A lower-case code comes back upper-cased, so anything looking the column up by its original code probably misses it. Wrapping the alias in double quotes fixes both problems: any text is allowed and case is kept.

Quoting can still fail if a code contains a double quote itself, or if it is longer than Oracle's identifier limit. I doubt the codes are like that, but it is worth a look. I also need to check how the result columns are read later, e.g. the JdvQuery column mapping. Code that relied on the upper-cased name may now need the exact code. A test should build the query with a numeric-leading code and a mixed-case code, and check that each column is returned under exactly that name.